The ViewCallbacks hook that adapters call when a holder's view is detached from the window is named refresh. That name hides what it does: it is the counterpart to onViewAttached, and holders use it to unsubscribe listeners and drop inner adapters. Readers mistake it for a redraw. The hook needs a name that says it is the detach half of the pair, so attach and detach stay correctly paired.

Right now LifecycleAdapter.onViewDetachedFromWindow checks whether the holder is a ViewCallbacks and calls refresh() on it. Its class comment says "detaching it calls refresh". Holders override refresh to undo whatever onViewAttached set up: they remove themselves from player events, clear the RecyclerView adapter, or remove a text watcher. The comments in those holders already talk about "each onViewAttached must be matched by refresh". The name is the whole problem. The behaviour is correct, but refresh sounds like a repaint, and that invites misuse. I am choosing a plain rename to onViewDetached, which mirrors onViewAttached. I am not adding a new method or keeping refresh as a delegating alias, because two names for one hook would let overrides drift apart.

The rename has to reach the ViewCallbacks default method, the ViewCallbackDefaults static helper, every override and every super call, and the other adapters that dispatch on detach, such as EqualizerAdapter and EditPlaylistFragment's adapter. The comments that mention refresh need updating too. There are probably more holders elsewhere that I still need to find. Any override I miss that is marked override or @Override would fail to compile, since it would no longer override anything, rather than quietly stop being called and leak subscriptions. A test should check that detaching a ViewCallbacks holder invokes onViewDetached exactly once and leaves other holders alone.